The ad controller's method names do not say what the methods do. For example, a call named "stop observing" is made while the download history screen's view is being set up. Every screen that shows ads should read clearly, so nobody misreads or misuses these calls.

In DownloadedHistoryFragment's view setup, I call AdLifecycleController.stopObserving with HistoryListObserver(this, 2), then observeLifecycle with HistoryListObserver(this, 0), then showNativeAd with binding.adContainer. A call named "stop observing", made with a freshly built observer during setup, reads as if it tears something down, when it is probably registering the native-ad observer. showNativeAd fills the container below the list, which is banner-style use. I am renaming these methods in the controller to observeNatives, observeBanner and loadBanner, so this screen has to switch to the new names.

This is a rename only. The arguments, the order of the calls and the observer indices 2 and 0 all stay the same. loadBanner still returns early when ads are disabled. It also still retries every 1000 ms until initialization finishes. The same rename has to land in HomeFragment, SettingsFragment, SelectLanguageFragment and LoadingFragment, including the calls made through instance, or the build breaks. A test should check that this fragment still registers both observers and passes the ad container.